The button/label class has field names that say the wrong thing. `hoverR/G/B` is actually the text colour, `colorR/G/B` is the background fill, `hasShadow` controls the text shadow, and `ready` forces a white tint on the sprite. Anyone styling a button is misled by these names. The fields should be named for what they do, with no change to how anything looks.

In TextLabel's draw path, `colorR/G/B` feeds the filled rect, and a `colorR` of -1 turns that rect off. `ready` tints the sprite white instead of using the colour fields. From where they sit, `hoverR/G/B` and `hasShadow` are probably the text colour and the text-shadow toggle, and `textX/textY` are the offset for the shadow text. So callers like HudPanel think they are setting a hover colour on the spin and stop buttons, but they are really setting the text colour: 71/2/1 for SPIN and white for STOP.

I'm renaming the fields in place rather than adding aliases or setters. Two names for the same state would keep the confusion alive. This is a plain rename, so every caller has to follow. That covers HudPanel, CreditsScreen, ConnectionErrorDialog, SettingsScreen and any other users, which still need a search. The values must not change, including the -1 fill sentinel and the 0/1 shadow flags. The check is that the project compiles and every button renders as it did before.